A few local variable names in the image-loading helpers are misleading: a byte stream is called `boss`, a directory is called `f`, and the file built inside it is called `fressFile`. I want names that say what each thing is, so the code reads clearly. Behaviour should not change.

In the load-complete callback, the bitmap is compressed as JPEG at quality 100 into a ByteArrayOutputStream named `boss`, which looks like a typo of the usual `bos`. In getBitmapxhttp2, `f` holds the result of getExternalFilesDir("lf"), which is a directory. `fressFile` is a random-named ".png" file inside it, and the name is unclear. I'll rename these to `bos`, `dir` and `file`. This is purely cosmetic, and the compress call and the File construction keep the same arguments.

The main risk is a leftover reference to an old name further down in either method, for example where `fressFile` might be used after the BitmapUtils configuration. I still need to check the rest of both method bodies and update any such use, or the code won't compile. `file` might also clash with another local in that scope, so I need to check that too. No behavioural test is needed; a successful compile is enough.